The group-list helpers in the dairy detail screen still use the variable name `insecticides_fungicides_herbicides_name`, apparently carried over from a pesticide screen. They also call `toString()` on values that are already strings. This misleads anyone reading dairy code. The helpers should read clearly and match the sibling dairy screen, and they must build exactly the same lists as they do today.

In DairyDetail, `addToArray` and the later loop with `lower_limit`/`upper_limit` each take a row from `utils.groups_List` for every index in an inclusive range. They skip the row when the chosen column is blank after trimming: column 1 in `addToArray`, column 2 in the other. Otherwise they add a `GROUP` built from column 0 and that column, both trimmed. The local holding the row is called `insecticides_fungicides_herbicides_name`, which says nothing about dairy groups. Each element is already a `String`, so `toString()` before `trim()` does nothing. I'll rename the local to `group_row`, drop the redundant `toString()` calls, and make the same edit in the matching helpers in Dairy so the two screens stay consistent.

I'm keeping this a rename rather than pulling the loops into a shared helper. The two classes are near copies, and merging them would change structure and risk the comment-documented sorting and column choice. The behaviour must not move. Bounds stay inclusive, so an index outside `groups_List` still throws. The blank check still uses `trim().length() > 0`, and there is no new null handling; removing `toString()` doesn't change what happens on a null element, since `trim()` throws too. A quick check should confirm that rows with a blank column 1 or 2 are still left out and that the trimmed values still appear in the same order.